The member injectors for our fragments and activities, GameResultFragmentInjector among them, are written against two types with unclear names, b_2 and a_2, from packages d and g.a. Nobody reading them can tell these are the standard Dagger member-injection and provider contracts. The injectors should use those standard interfaces directly, so the wiring is readable and works with ordinary Dagger tooling and tests.

GameResultFragmentInjector implements b_2<GameResultFragment> and keeps four a_2 fields for ApiRequests, AdsHelper, MetaStateLoader and TournamentRepository, all set in the constructor. Per its doc comment, it fills the fields GameResultFragment inherits from RedeemFragment, then its own repository2. That is the job of Dagger's MembersInjector, and each a_2 is used as a javax.inject Provider. So I will import dagger.MembersInjector and javax.inject.Provider and retype the class header, fields and constructor parameters. The field names and constructor order stay as they are. A local alias or wrapper would still leave readers guessing, so I won't add one.

The method bodies further down still need a look. If b_2 and a_2 declare methods under other names than injectMembers and get, the overrides and provider calls must be renamed too. The sibling injectors move the same way: TournamentListFragment, Ranking, Profile, Transactions and ResultActivity. The code that builds these injectors probably has to pass Provider instances, and the RedeemFragmentInjector helpers they call may need matching signatures. A test should build GameResultFragmentInjector from stub Providers, inject a GameResultFragment, and check that the inherited fields and repository2 get the provided instances.